The main activity still registers a document-picker launcher for firmware files that upgrades the active device, but nothing appears to use it any more. The activity should carry no leftover picker and no unused imports, with firmware upgrades still working as they do today.

Right now MainActivity declares fwPickerLauncher as a public property that calls registerForActivityResult with OpenDocument. Its callback reads activeIdState.value and, when both the returned uri and the id are non-null, calls startFirmwareFromUri with the uri as a string. This registration happens every time the activity is constructed, whether or not anything launches it. The property is probably left over from an earlier firmware flow, but before deleting it I need to search the project for any reference to fwPickerLauncher, especially from Compose screens that get the activity and call launch on it.

If nothing references it, I remove the property along with the ActivityResultLauncher and ActivityResultContracts imports, which nothing else in the activity needs. I keep startFirmwareFromUri, but I still need to check whether it has any other callers. A stray blank line in the LogWorkspaceScreen call is also tidied. The build must still compile, and the firmware upgrade path that is actually used should still reach the active device.